When a match is switched to offline and opened from the hub, the first tap does nothing visible. The match summary is fetched and stored, but the user has to tap again to reach the squads step. After the squads and toss, if the toss sends the second-listed side in to bat, the scoreboard still credits the first-listed side with the runs, because the first innings belongs to team one. An offline match should open on its first tap, and its innings should be batted in turn starting from the side the toss sent in, as happens with online matches.

Today MatchController handles an offline match with no local record and no striker chosen by calling requestMatchSummary. That reply only seeds the database and does not route, so nothing opens until the next load reaches the local branch. On the scoring side, DialogWithRecyclerViewFragment skips storeMatch when CricketMatchScoringUtils.hasMatchData is already true and runs the board directly. storeMatch itself only records the next callback and battingFirstId and asks for the summary, and the details reply lays out the innings with batting team number equal to inning number, swapped when the toss sent team B in. An offline match already stored on the device never goes through that path, so its first innings stays with team one whatever the toss said.

For the first tap, I'll set onMatchStored before requesting the summary so that it calls routeMatchState once the match is on the device, guarded by hasMatchData. For the toss, I won't rely on the details reply to order the innings. storeMatch will always be called. It fetches the summary only when the match isn't stored yet, and then reorders the stored innings itself. The reordering maps the server team id of the side the toss sent in against MatchInfo.getTeamTwoId and sets each innings' batting team number to (inningNumber + first) % 2 + 1. If the MatchInfo row is missing, or the id matches neither side, team one bats first. The battingFirstId field goes away, and the innings-creating part of the details reply probably still reads it, so that part has to go back to using the plain inning-number order. Reordering is skipped once innings 1 has batsmen, so choosing openers for a later innings can't flip an order already in play.

The test should set the match offline and open it once, then give the toss to Tigers, listed second, with them batting. After picking players, a boundary should show Tigers at 4/0 in 0.1 overs and Lions untouched at 0/0. The stored first innings should have batting team number 2.